The serializer that writes a type id through a property the object already has is built on our own animation and metadata types instead of Jackson's type-serializer classes. So Jackson cannot use it for polymorphic serialization, and it does not match the sibling serializers, which are moving onto Jackson's base classes. It should behave as a real Jackson type serializer. It should report existing-property inclusion and keep its resolver and property name when it is bound to a new property. Asking again for the same property should still return the current instance.

Right now `AnimationFromJson` extends `AnimationBase`. Three methods, `getRuleMetadata`, `copyWithMetadata` and `withMetadata`, all route to `forMetadata`, and they all take a `RulesRemoteDownloader$Metadata`. `forMetadata` compares by reference. If the incoming metadata is the same as the stored `metadata`, it returns `this`. Otherwise it builds a new instance that keeps `resizeMode` and `localizedPlaceHolder`. `getInclusion` reports `EXISTING_PROPERTY`. None of this is a Jackson `TypeSerializer`, so Jackson cannot pick it up. `AnimationDelegate` is moving to `TypeSerializerBase` and `FontFileExtensionAnimation` to `AsArrayTypeSerializer`, so this class has to follow.

The three-argument constructor (resolver, property, property name) maps directly onto `AsPropertyTypeSerializer`. That makes it a better parent than `TypeSerializerBase`, which would mean reimplementing the property-based writing myself. The old concepts map onto Jackson's protected fields: `metadata` becomes `_property`, `resizeMode` becomes `_idResolver`, and `localizedPlaceHolder` becomes `_typePropertyName`. The parameter types become `BeanProperty` and `TypeIdResolver`.

`getRuleMetadata` becomes an override of `forProperty`, with the covariant return type `AnimationFromJson`. `getInclusion` becomes `getTypeInclusion` and still returns `EXISTING_PROPERTY`. The Jackson parent has no `copyWithMetadata` or `withMetadata`, so those two lose `@Override` and stay as plain helpers. They return the parent types `AsPropertyTypeSerializer` and `AsArrayTypeSerializer`, which work because the class is a subtype of both. The reference check stays as it is. Binding the same `BeanProperty` again allocates nothing, and a null property is compared the same way.

Outside this class, `AnimationDelegate`, `FontFileExtensionAnimation` and `MetadataListener` are being moved onto `BeanProperty` alongside it. Any caller of the old `getRuleMetadata` or `getInclusion`, or code expecting an `AnimationBase` or `ClipBounds`, still needs a look. A test should check four things: `forProperty` with the identical property returns the same instance; a different property gives a new instance with the same resolver and property name; `getTypeInclusion` is `EXISTING_PROPERTY`; and the serializer works when registered with an `ObjectMapper`.